The push metrics test only checks the happy path, where queued events are sent and the queue drains. Nothing pins down what happens when sending fails. I want the test to show that a failed send keeps the batch queued and that a later run delivers it.

The test queues two events and checks that one job is pending. It then starts SendMetricsEventJobService once and waits until queue.getFirst(10) is empty. Finally it asserts that the server received only push_token_received. A bug that drops the batch when the network fails would pass unnoticed, so I want a failing run first. I point the metrics URL property at a local port that should refuse the connection, run onStartJob, and check that both entries are still queued. After that I switch the property back to server.url() and run the same service instance again, and the existing drain assertions then cover the retry.

Waiting on the queue does not work for the failing run, because nothing changes that I could poll. Instead I wait on Robolectric's shadow isJobFinished. This relies on the service calling jobFinished on the failure path too, and on it reading the URL property on every run rather than caching it. Both still need a look in the service. The second run keeps the existing assertion that only push_token_received arrives.